The song loaders (created-at, play count, artist, tag, album) take an opaque `v_2` and route through `T3.f`, so nobody can tell what the channel carries or how listening ends. They should work directly with a typed producer scope of song lists and use standard coroutine channel behaviour.

Right now CreatedAtLoader's invoke takes a `v_2` and hands it, together with a DeferredQuery built on `createdAt`, to `T3.f`. I think that call keeps the listener alive until the channel closes, but the name doesn't say so, and `v_2` hides its element type. SongRepository builds the flow with `callbackFlow { loader(asV2()) }`, which means the scope is wrapped before any loader sees it. I want the loaders to take `ProducerScope<List<Song>>` and call `awaitClose` on it, handing over the DeferredQuery. That keeps the "listen until closed" contract visible in the code. I'm not adding a new wrapper type.

This touches more than one loader. The shared `songsFlow` should pass `this` directly. The callbacks (SongQueryCallback, ArtistQueryCallback, AlbumQueryCallback) need the typed scope, and their `k` calls become `trySend`. AlbumSongsLoader's cached first send needs the same `trySend` change. The argument 1 stays as it is. There is one thing I still need to check: the `awaitClose` overload has to take the DeferredQuery and remove the listener on close, the way `T3.f` probably did. A test should collect the flow and cancel it. It should then verify that the listener registration was removed and that emitted lists arrive in order.